Several tests build LG service managers such as the info collector directly with their constructors, bypassing the name-based lookup through LGContext that applications use. Tests should obtain managers the same way apps do, so the lookup path is actually exercised.

Today the test starts info collection with new InfoCollectorManager(app).startInfoCollecting() and then checks that the InfoCollectorService behind "infocollector" reports started as 1. That proves the manager talks to its service, but not that LGContext hands out an InfoCollectorManager for its name. If the registry entry were missing or mapped to the wrong class, nothing would notice. The same pattern probably appears elsewhere; the SD encryption and leccp tests are moving to lookup too. I could keep the direct constructor and add a separate registry assertion, but going through getLGSystemService covers both in one step and matches real usage.

So I create an LGContext around app, ask it for the info collector service, cast to InfoCollectorManager and call startInfoCollecting. If the name isn't registered, lookup likely returns null and the call fails, which is the signal I want. The assertion on the service's started count stays the same, pinning that the looked-up manager reaches the same backing service.